The Hilt base class for the confirm-new-bank-details fragment, and its sibling base classes for the other bank-account fragments, are hard to read and maintain. They refer to their collaborators through short, unclear names, such as an interface `te2`, a manager type `v62`, helpers `l5`, `o71` and `p72`, and methods `l()` and `n()`. A reader cannot tell that these are the standard Hilt component-manager contract. I want these classes expressed with the library's own descriptive types and method names, with behaviour left exactly as it is, so reviewers can check the injection lifecycle at a glance.

Today `Hilt_ConfirmNewBankDetailsFragment` extends `LfsFragment` and implements `te2`. It holds a volatile `v62` in `componentManager` and guards its creation with `componentLock`, using a null check outside and again inside a synchronized block. `l()` lazily builds the manager and returns `componentManager.l()`. `n()` does the same lazy build and hands back the manager itself as an `se2`. `ensureContextWrapper` creates the `FragmentContextWrapper` only once and records `contextInjected` from `p72.a(super.getContext())`. Both `onAttach` overloads set `injected` before casting `l()` to `ConfirmNewBankDetailsInjector` and injecting. The `Activity` overload first calls `l5.o` with the check that the wrapper is null or that `v62.b(contextWrapper)` is the attaching activity, along with the "onAttach called multiple times with different Context!" message.

The logic is fine; only the names are the problem. `te2`, `se2`, `v62`, `o71`, `p72` and `l5` say nothing about their role. The comments even have to mention "a v62" to explain the locking. From usage these are clearly `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. I will import those and use them directly.

Because the class implements the holder interface, its overrides have to follow the interface's method names. So `l()` becomes `generatedComponent()` and `n()` becomes `componentManager()`. The delegated call on the manager becomes `componentManager.generatedComponent()`, and `v62.b` becomes `FragmentComponentManager.findActivity`. I considered keeping the short names and only adding comments, or putting thin aliases in front of them. Both would leave two vocabularies side by side, and neither fixes the override signatures. A straight rename is the smallest honest change. The field `componentManager` and the new method `componentManager()` share a name, which Java allows. Inside the methods, `componentManager` still resolves to the field, so the double-checked locking reads as before.

Nothing here should change behaviour. The volatile field and lock stay. The wrapper is still created only on the first call. The `injected` flag is still set before the cast and inject, so calling both overloads still injects once. The state-check message text stays word for word. I will update the comments that mention `v62` or `l()` so they name the real type and method, and change nothing else in them.

These base classes share one template, so the sibling bases for add-bank-account-form, add-bank-account-success, penny-drop confirm-deposit and the others need the same edit in the same pass. Any that still implement `te2` would otherwise fall out of step. I still need to check whether anything else in the project calls `l()`, `n()` or the `unnamed` helpers on these fragments, for example the concrete `ConfirmNewBankDetailsFragment` or the injector interfaces. Those call sites need the new method names, or the build will break.

For tests, I want to cover the attach lifecycle rather than the names. Attaching through both overloads should call `injectConfirmNewBankDetailsFragment` once. Repeated calls to `generatedComponent()` should return the same component. Attaching a second time with a different activity should throw with the existing message. A compile-level check that every `Hilt_` base implements the holder interface would catch a missed sibling.